The note details screen no longer builds against the current content service, share API and reward view. Liking, sharing, un-collecting, rewarding and pinning or unpinning a note all call members by names those classes probably no longer declare. Each of these actions should work again with exactly the same behaviour: the same noteId, the same loading dialog and callback, and the same pin and unpin endpoint choice. The screen should use whatever names the service layer exposes now, so the project compiles and users can interact with a note as before.

The activity reaches the backend through ServiceLocator.getContentService() in several places. like() calls likeNote(noteId). The collect toggle calls cancelCollectNote when myCollected is not "0". The pin toggle calls setNoteTop(api, id), where api is "/api/v2/note/cancelTop" if topType is 1 and "/api/v2/note/setTop" otherwise. Sharing builds its URL from ShareApi.NOTE_SHARE_PATH, and onRewardClick calls showReward() on whichever reward view is present. The service those calls point at has probably been renamed under them. Other screens are moving to names such as getVipGroups, calculatePrice and saveOrderReceipt, so I expect these call sites to fail to resolve.

I plan to point each call at its current name. Liking goes to satisfyNote, un-collecting to cancelNoteCollect, pinning to getNoteByUrl, sharing to SHARE_NOTE_URL, and rewarding to payReward. I also considered adding thin aliases on the service so this file could keep its old names. That would leave two names for every endpoint and would not match how the neighbouring activities are being updated, so I prefer to change the callers. getNoteByUrl is a generic-sounding name for the pin call, but it still takes the path and the note id, so the endpoint selection stays in this activity.

Nothing else in these methods should move. The loading dialog setup, the callback classes (NoteLikeCallback, NoteCollectCallback, NoteUncollectCallback, NoteTopCallback) and the topType and myCollected checks all stay as they are. Still, a few things need a look. Does payReward do what showReward did when the user taps the reward entry, or does it skip a step? Does SHARE_NOTE_URL hold a path that getShareUrl can combine with the note id in the same way? Do the renamed service methods return the same call types, so requestDataWithLoading still accepts them? Both the video and the plain note content views need the reward change, because onRewardClick can take either.

Tests should check that each user action reaches the right request. Liking should send noteId to satisfyNote. The collect toggle should go to collectNote when myCollected is "0" and to cancelNoteCollect otherwise. A note with topType 1 should send the cancelTop path and any other value the setTop path. The shared webpage URL should be built from SHARE_NOTE_URL and the note id.